The indicator classes use short, unclear local names, and that makes the calculation and validation code harder to read and review. In MACD the histogram logic compares `val1` and `val2`, and `validate` builds its result in `str`. Other indicators use names like `c`, `p1`, `s1` and `p`. I'd like these renamed across the indicators so each name says what the value is, for example the previous and current histogram values and the validation message. Behaviour, results and validation bounds must not change. This is purely a readability cleanup.

In MACD's `Calculate`, once `i` exceeds `slowPeriod + triggerPeriod`, the code sums `buffer[2][i-1]` and `buffer[3][i-1]` into `val1`. That sum is the previous histogram value, because one of those two buffers is always zero. It then computes `val2` as `buffer[4][i] - buffer[5][i]`, which is the current histogram. A higher previous value puts the current value in buffer 2 (falling). A lower previous value puts it in buffer 3 (rising). An equal value copies the previous split. The names `val1` and `val2` hide all of this, so the comment has to explain it. I'll rename them to `previousHistogram` and `histogram`. I'll also change the comment to say "their sum", since it should no longer refer to `val1`.

In `validate`, `str` only collects the `testIntRange` results, so I'll call it `message`. The bounds stay exactly as they are. Fast is limited to 1 through the stored slow period, slow to the stored fast period through 250, and trigger to 1 through 250. Both limits read `this.settings`, not the map being validated. That may look odd, but it is the current behaviour and is out of scope here.

The same pass covers the other indicators so the naming stays consistent. ROC and Momentum get `context` instead of `c`. FullStochastic gets `close` for the mid close and `message` in `validate`. Ichimoku gets `period1`/`period2`/`period3`, `tenkanStart`/`kijunStart`/`spanBStart` and `period2` in `configure`. Every rename is local, and no public signature changes beyond parameter names, which Java callers don't depend on. A test should pin down the MACD buffer 2 and 3 values for a fixed candle series, including an equal-histogram bar. It should also pin down the `validate` strings for in-range and out-of-range settings, before and after the rename.